The message-push and interest-recommendation switches on the settings screen act backwards: tapping a switch that is on does not turn it off, and tapping one that is off runs the turn-off path. Each tap should do what the switch shows, including the recommendation confirmation dialog.

In the `s_message` listener, the branch that puts "result" to "1", calls `application.closePush()` and sets the switch to false runs when `isChecked()` is true. But a Switch toggles its checked state before `onClick` fires. So `isChecked()` already shows the state after the tap. Tapping an on switch reads false and probably lands in the reopen branch, which snaps it back on. Tapping an off switch reads true and closes push again. `s_recommend` has the same inversion. The "关闭"/"再想想" dialog appears when the user taps a switch that is off, not when they turn it off.

The fix is to negate both conditions, so `!isChecked()` means the switch was on before the tap. That keeps each branch body unchanged. I could instead swap the branch bodies, but negating the test is smaller and keeps the analytics mapping where it is. The recommend comment also needs rewording: the tap has already turned the switch off, "关闭" keeps it off, and "再想想" restores both the switch and the stored flag. A test should tap each switch from on and from off. It should check the final checked state, the stored flag, the "result" value, and when the dialog appears.